The RenderScript blur path treats a requested radius of exactly 25 as out of range and silently swaps in the default of 7, even though the intrinsic accepts 25. It also leaves its RenderScript objects alive after every blur, so repeated blurs hold native resources they no longer need. Both should be fixed.

Right now the guard in RSBlurProcess reads `radius >= MAX_RADIUS || radius <= MIN_RADIUS`. The comment above it says the intrinsic accepts radii in (0, 25], yet the check deliberately sends 25 itself to BLUR_RADIUS, which is 7. Anyone asking for the strongest blur gets a weak one. The fix is to make the upper test strict (`radius > MAX_RADIUS`) and leave the lower bound inclusive, so 0 and below still fall back. I'll update the comment to match. A test should pin down both ends: 25 passes through unchanged, 26 and 0 become 7, and 1 stays as it is.

Separately, after `output.copyTo(outBmp)`, nothing releases the input and output Allocations or the ScriptIntrinsicBlur. These hold native memory, and blurs probably happen repeatedly. So I'll destroy all three once the copy is done and before returning outBmp. Destroying earlier would break the copy. The RenderScript context itself probably outlives this call, so I'm leaving it alone; whether it is shared elsewhere still needs a look.